Some names in TimeLineFragment mislead readers. The companion's newInstance takes a parameter called `name` but checks it as "version" and stores it under ARGUMENT_VERSION. In onViewCreated the version value is held in an unclear `_param`. Rename these so they say what they carry, with no change in behaviour.

The factory method `newInstance(String name)` passes its argument to `Intrinsics.checkParameterIsNotNull` with the label "version" and puts it in the bundle under "ARGUMENT_VERSION". So the value is a version, and calling it `name` is confusing. I'm renaming the parameter to `version` so the null-check label and the name agree. In `onViewCreated`, the local `_param` holds `version.getValue()` and is sent as "data[version]". `_param` tells the reader nothing. I'm choosing `versionName` over `version` because `version` already names the lazy property it is read from, and shadowing that would make the line harder to read.

This is purely a rename. The bundle key, the request key, the check label and the control flow all stay the same. Both names are local to their methods, so there are no other references to update. Callers of `newInstance` pass a value by position, so they are unaffected. A related adapter-variable rename elsewhere follows the same cleanup. No new test is needed. A test that the fragment's arguments carry the version under ARGUMENT_VERSION would cover it.